The value classes in the medical and model packages, Order among them, check constructor arguments for null and compare fields in equals() through `e_2`, a helper in package `no` with one-letter methods `f` and `a`. The name says nothing about what it does, so every reader has to look it up. We want these classes to use the standard Kotlin runtime helpers for both jobs instead, with the same behaviour: non-null parameters are still rejected by name, and equality stays null-tolerant.

Order's constructor calls `e_2.f(value, "name")` on all six String parameters, from departmentName through subDepartmentName. Its equals() chains `e_2.a` across the same six fields. From the call shapes, `f` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-safe equality test. I should confirm both against the helper itself before swapping. The aim is to drop a dependency whose purpose is unclear and use the well-known `checkNotNullParameter` and `areEqual` from the Kotlin runtime. I won't write hand-rolled checks or use `java.util.Objects`, so these classes stay in line with each other and keep Kotlin's exception style.

This isn't a change to Order alone. SybeTro, AddAttachmentQuery, ReferralCode, MedicalRecordFilter, Nrc, AppVersion, ConnectRoom2, Referee2 and probably more classes import the same helper, and they should all move together so nothing keeps using it. The ReferralCode comment still says the code "goes through e_2.f", so that comment needs rewording. I also need to check that the Kotlin standard library is on the compile classpath for these modules.

The edge cases are what happens on null and what the exception says. A test should construct Order with each of the six arguments set to null in turn and assert that an exception is thrown naming that parameter. I need to check what exception type `e_2.f` throws today, so callers that catch it still work. For equals(), the tests should cover two identical Orders being equal and a difference in any single field making them unequal. They should also cover fields the constructor does not null-check, such as ConnectRoom2's chatId, comparing correctly when null.